Remove casts that have become redundant in the splash screen activity: the cast on the splash view lookup and the casts on device entries read from DatabaseManager. These lookups already return the right type, so the casts only add noise and lint warnings. The cleanup should leave behaviour unchanged and match the same tidy-up in the event fragment code.

Right now SplashScreenActivity casts the result of findViewById(R.id.splash) to Splash. In both loops that walk DatabaseManager.DataCount() entries, it also casts DatabaseManager.Get(x) to DeviceInfo. One loop captures the current devices. The other merges devices whose UID is not yet in deviceInfoList. On current AppCompat, findViewById is generic and infers the target type, so that cast is redundant. The same applies to Get as long as DatabaseManager.Get is typed to return DeviceInfo; I still need to confirm its signature before dropping those casts. EventFragmentOld gets the same cleanup, where the _EventList lookups and the (int) casts on hour and minute in the log line go away.

I only drop casts and leave everything else as it is. The null check on splash stays, and so does the UID-based merge. The version text logic and the loop bounds stay the same too. A test, or a simple build and launch, should confirm the project still compiles without unchecked-cast errors. It should also confirm that the splash still shows or skips the version text and that the merged device list comes out the same.